ViewTagIterator still relies on an in-house accessibility delegate helper and on old names for the backing map's mutability check and entry removal. The iterator should wrap a view's existing or missing accessibility delegate with the standard AndroidX compat delegate. It should also call the backing map's current method names, so it keeps working with that API and no longer depends on the local helper.

When the compared value equals the new value, the iterator reads the view's platform AccessibilityDelegate through ViewAccessibility.getDelegate. If that delegate is a CompatDelegateWrapper, it unwraps its compat field. Otherwise it wraps the delegate in AccessibilityDelegateHelper, and it installs a fresh helper when the view has no delegate. Then it sets the tag at cursor and records expectedModCount as the change count. I want AndroidX's AccessibilityDelegateCompat here instead. It has both a no-arg constructor and one that takes a platform delegate, so the same three branches map directly. The compat field on CompatDelegateWrapper probably needs to become AccessibilityDelegateCompat as well, and ViewAccessibility.setDelegate has to accept that type. I still need to check both. A test should confirm that an existing plain delegate gets wrapped rather than dropped, that a wrapper is unwrapped rather than double-wrapped, and that a view with no delegate ends up with a fresh compat delegate.

In remove(), the backing map calls are ensureWritable and removeAt. They become checkIsMutable and removeEntryAt, which probably means BackingMap was renamed and every other caller needs updating too. The logic around them stays as it is: check for comodification, act only when lastReturned is not -1, reset lastReturned, and resync expectedModCount from modCount. Tests should cover that remove on a read-only map still fails and that a valid remove keeps the iterator in sync.